The splash-ad manager marks cold starts with a misspelled name, "cool start", used both in the public flag on `SplashManager` and in the local value parsed from the splash config. The misspelling makes the cold- versus hot-start logic harder to read and search. Rename it consistently to "cold start" without changing behaviour.

In `SplashManager`, the public var `isCoolStart` starts as true. `onStart` sets it to false when the app returns from the background and to true otherwise. When the splash config is parsed, a local `coolStart` is true if the fifth entry is missing or zero, and false otherwise. The two meet in a single check: if this is the first app start, `coolStart` is false and `isCoolStart` is true, the ad is skipped and `KEY_FIRST_APP_START` is saved as false. The only problem is the name. "Cool" is a misreading of "cold", and it hides the link to the cold-start comments next to it.

I'll rename both to `isColdStart` and `coldStart`. Every condition, default and comparison stays the same, including the size >= 5 bound and the `!= 0` test. `isColdStart` is a public var, so any other code that reads or sets `isCoolStart` has to be updated too, probably including tests. I still need to search the project for those uses. A test should show that returning from the background still makes the flag false, and that a first cold start with the config entry set still skips the splash and clears the preference.